In the question list, the radio group on each card is looked up but never bound or read. Because RecyclerView reuses row views, the option a user checks on one question can show up on a different question after scrolling, and the question's own answer can be lost. Each question should show only the option the user picked for it, or none if nothing was picked yet, however the list is scrolled. Otherwise the quiz shows wrong answers and the user cannot trust what they have marked.

Right now CardPregunta's onBindViewHolder only sets the question number (through String.valueOf, so the int is not taken as a resource id). The holder's RadioGroup rg keeps whatever state the previously bound question left in it. The only record of a selection is the recycled view, so the checked option follows the view rather than the question. The fix is to keep the selection in the adapter, keyed by question id. A SparseIntArray of pregunta id to the checked radio button id fits well, since both are ints. Position is a worse key, because the list could be reordered or refreshed. Storing the answer on the Pregunta object would also work, but then the model changes, and some other code may persist Pregunta, which I would have to check.

On bind, I first clear the group's change listener, then call rg.check with the stored id, defaulting to -1, which clears the group when the question has no answer. Only after that do I attach a listener that writes checkedId under this pregunta's id. The order matters. If the old listener stayed attached while check() ran, it would record the incoming question's state under the previous question's id, which is exactly the leak being fixed. The listener captures the final pregunta, so each bind writes to the right key. check(-1) also fires the callback, so it too must run while the listener is off.

The class comment and the holder comment need rewording to match the new behaviour. A test should create a holder, bind one position, check an option, then rebind the same holder to another position and assert that row shows no selection (or its own stored one). Binding back to the first question should show its original option again. The test helper that binds a holder to one position and then another covers this path.